The table editor no longer builds against the shared editor code. The editor base class, the host listener, the dialog factory's dialogs and the toolbar button listener now use different method and field names, and the list, card and plain-note editors already follow them. The table editor should compile and behave exactly as before: same save rules, same host notifications, same add and edit row dialogs, same column-width choice. The note title shown at the top should be the note's title read from the file, not its raw contents.

Right now the table editor still uses the old shared API. It tells the host to switch editors with onSwitchEditor, and it reports a just-created note's path with onPassContentPath. It overrides loadContent and tracks unsaved list edits in mContentChanged. It reads its dialogs through getSelectedWidth, getFirstCellText, getSecondCellText and isChecked, and opens them with show(). Its toolbar listener implements onButtonClicked. The other editors have moved on. ListEditorFragment calls listener.onEntityChanged and uses entity rather than mEntity. NoteFragment reports a new file through onEntityDeleted and opens its dialog with showDialog(). CardEditorFragment overrides onCreateView and onOptionsItemSelected. So the table editor's old names most likely no longer exist in the base class and helpers, and the file fails to compile.

The fix is to rename the calls in this fragment so they match the shared API. I could add the old names back as aliases on the dialogs and the listener interface, but then there would be two names for each operation, and the sibling editors have already chosen the new ones. The override matters most. loadContent has to become loadContent2 with the same signature (path, fileName, secret), or @Override fails. The call site in loadFromArguments has to be renamed too, or loading would go through whatever the base class does by default. The same applies to the ToolButton.ButtonClickListener inner class, whose method becomes onClick(int buttonId).

One change does more than rename. After loading, the title view is filled from entity.readFileBytes(). That is probably not the title, and may not even be text. It should be filled from entity.getTitleFromFile(), so the header shows the note's title. I also need to keep the order there: the views are filled first, and only then are the modified flags cleared, so that loading does not count as an edit.

The save path keeps its logic and only renames the flag and the host call. It returns early only when the entity is clean, contentChanged is false and the table is not modified. Any list edit marks the entity dirty, so an emptied table is still written. For a just-created note, the host gets the "path" argument through onEntityDeleted, the same method NoteFragment calls in that case, even though the name is unclear. Otherwise the widgets for the file are refreshed. After that, contentChanged, the entity's dirty flag and the table's modified flag are all cleared. The rename-and-switch menu action now reports onEntityChanged(1, title, fileName).

The dialog edge cases stay the same. In the add-row dialog, two cells that are blank after trimming add nothing and leave addAtEnd as it was. Checkbox 1 still means "add at end" and checkbox 2 means "add collapsed", now read with isCheckBoxChecked. In the edit dialog, a spanned row passes null as the content, so the null check before isEmpty has to stay. The width dialog still writes the chosen value both to the table and to the entity style. I still need to confirm that every DialogFactory builder returns a type that has showDialog(), getInputText() and getSecondInputText().

For testing, the first check is that the module compiles. Beyond that, a test should cover these cases: a modified table is saved and all three flags end up cleared; an unmodified, clean note triggers no save or toast; a new note passes its path argument to the host; blank add-row input adds no row; the width choice is stored as the entity style; and after loading, the title view shows the file's title.